When the Kitkat path calls a JavaScript function, the value handed back to the SDK callback is decoded by hand, and that decoding is wrong. Only a few escapes are undone (quotes, \u003C, \u003E, \n). Anything else, such as \\, \t, \/ or other \uXXXX characters, reaches the caller still escaped. Separately, the pre-Kitkat path crashes when the webview is already gone. What is wanted is that string results arrive exactly as the page returned them, other JSON values arrive as their JSON text, and a missing webview is logged rather than crashing.

In the ValueCallback's onReceiveValue, the raw message is JSON text: a string result comes back quoted and escaped. Today a chain of replaceAll calls does four things. It turns \" into a plain quote, strips one leading and one trailing quote, and converts \u003C, \u003E and \n. Every other escape passes through untouched, so backslashes, tabs, slashes and other unicode escapes stay literal. The quote stripping also does not check that the value really was a string. A page that escapes its text, such as notification HTML, can therefore reach the native side garbled.

Instead of adding more regexes, I will parse the message with org.json's JSONTokener.nextValue(). If the result is a String, it carries every escape decoded and I pass it on. Objects, arrays, numbers, booleans and null keep their original JSON text, which matches what callers get today for those values unless they contain \", \u003C, \u003E or \n escapes, which the chain rewrites. If parsing throws JSONException, I pass the message on unchanged rather than dropping the callback. The existing truncated debug log after decoding stays as it is, and the String keeps its length semantics for the substring call.

In the pre-Kitkat branch, loadUrl is called on getWebview() with no check. I will guard it and log through Logs.e with TAG when the webview is null, the same style the file already uses.

A test should return a string containing escaped angle brackets, quotes, backslashes and newlines, and assert that the callback receives the decoded text. It should also assert that an object result arrives as JSON text and a null result as "null". The window test that checks decoded page text, which probably relies on this path, is worth confirming.